The mob element classes use confusing local and parameter names. In the ant warrior, the array of spawn biomes is called `MCreatorBiome`. The model's `setRotationAngle` takes a parameter named `ModelRenderer`, which is the same as its type. The goblin and archer models use opaque names like `f`, `f1`…`f5` in their render and animation overrides. I want these renamed to names that say what each value is, in normal Java style. Behaviour must stay exactly the same. The code is hard to read and easy to misuse when editing animations.

In the ant warrior's `init`, the code looks up a set of desert and savanna biomes by registry name. It stores them in an array called `MCreatorBiome` and passes that array to `EntityRegistry.addSpawn` with weight 50, a group size of 1 to 50, and the monster category. The name reads like a type and says nothing about the array's job, so I'm renaming it `spawnBiomes`. The nested model's `setRotationAngle` is worse. Its parameter is named `ModelRenderer`, so inside the method the type name is shadowed by a variable. Every `ModelRenderer.field_…` assignment looks like a static field write even though it isn't one. Lowercasing it to `modelRenderer` removes that trap.

This is a rename only. The three rotation fields get the same x, y, z values. The biome list, its order, and the spawn arguments stay as they are, including the possible null entries the existing comment warns about. I'm not fixing that null case here, because doing so would change spawning.

The same cleanup goes across the sibling mob classes. In their `func_78088_a` and `func_78087_a` overrides, `f`…`f5` become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the comments that mention the old names get updated. Some classes number their parameters from `f1`, so each one has to be mapped by position, not by name. The other mob classes still need the same rename. No new test is needed. The mod should compile, and spawn lists and model animation should stay identical.